The base activity's message helpers are named showMessage2 and showMessageRes2. The names wrongly suggest they show a toast on the spot, and the trailing "2" says nothing. In fact they post the text to MessageViewModel under "TYPE_MESSAGE", and something else displays it. This misleads anyone reading or overriding them, including the duplicate-toast guard in the other-person center screen. Rename both helpers so the names say they post a message, and update every caller and override. Runtime behaviour must stay exactly the same.

In BaseMainActivity, showMessage2 calls MessageViewModel.getInstance().postValue("TYPE_MESSAGE", msg), and showMessageRes2 resolves a string resource and passes it to showMessage2. Nothing is displayed at the call site. In this activity, showMessage2 is overridden to let only the first message through by using the toastShown flag, which is never reset. The follow-tier greetings and the random tip go through that override. onMessageSent calls super.showMessage2 on purpose so its confirmation skips the guard. The comments on those spots name showMessage2 too.

I'm renaming rather than adding a new method that delegates to the old one, because an alias would leave two names for the same thing, and overrides like this one would only catch one of them. The override has to be renamed together with the base method. If it isn't, the @Override annotation fails to compile, which is actually useful here: it makes sure the guard stays attached. The super.postMessage call in onMessageSent must stay a super call so the bypass keeps working. I also update the comments that mention the method name.

Other subclasses call these helpers too, among them the image browsers, the nine-pin game, the donate screen and the pic-group screen. All of their calls need the new names, and a project-wide search for showMessage2 and showMessageRes2 should come back empty afterwards, including for any override I haven't found yet. A test should check that only the first postMessage in this activity reaches MessageViewModel. It should also check that onMessageSent still posts its confirmation after the guard has been tripped, and that postMessageRes posts the resolved string under "TYPE_MESSAGE".